The project does not compile cleanly. Several call sites assign raw or loosely typed results to typed variables: tab and data-content lists in the month-card reward code and in activity info, and the player lookup by role id. The build should pass without changing runtime behaviour, so the server can be rebuilt and deployed.

In AddMonthCard, def.getTabList() and t.getDataContentList(gamePlayer) are assigned straight to List<BaseTabDef> and List<BaseChargeDataContentDef>. The compiler probably rejects these assignments because the methods return a raw List or a wildcard type rather than the exact generic types. The same problem probably appears in ActivityInfo with getAliveTabDefList and in MainCard, where roleIdPlayerPair.get appears to return Object. The fix that touches the least is an explicit cast at each call site. Changing the return types would spread into the activity definition classes and into every caller, and that is more than I want to touch in a build fix.

The casts are unchecked. They rely on the lists really holding those element types, which the following for-each loops already assume. Null handling stays the same: a null list still fails in the loop as before. The DAO base also needs queryForList and queryForObject overloads that take only a statement name, so callers that pass no parameter compile. A test should check that a month-card activity still awards its goods, and that a player looked up by role id still gains exp.